Reopening a makeup category after visiting another one leaves the intensity slider out of step. Dragging the slider should change the reopened category's intensity. For blush, that means going from 0.30 to a lower value. This way users always adjust what they are looking at.

The test class already drives menus with open(category, item, …) and reads the current look string through look(). Here the scenario is: open blush (0, 3), switch to lips (2, 1), then come back to blush. The test expects the look to still report "blush #e88080 0.30", which would mean reopening keeps the stored value. What I'm not sure of is which category the intensity seek bar writes to after that round trip. It is probably still tied to the last category that was opened, lips, rather than blush. I'll check how the bar's listener is rebound when a category is reopened.

The test should pin down that touching mv_colors_widgets_bar_intensity_seek_bar at 0.5 changes blush to "0.21". I strip everything from ", lip" onward so the assertion covers only the blush part. A full check that lips stays untouched would be another assertion if needed. If the test exposes stale binding, the listener setup has to change, and reopening through the same path as a first open is the likely route.